The autoplay code in this review game's stage, along with the same autoplay code in many scene worlds, calls `ActionHelper` for its enabled check and for showing a hint at a block's center. The wanted outcome is that this code goes through the `world3` object for the enabled check and for showing hints, as the other scene and review worlds now do. That keeps automated playthroughs and hints working the same way everywhere.

Right now `autoPlay` spins with a 50 ms sleep while `ActionHelper.isEnabled()` is false. It then loops until `isFinished()`, and on each pass it checks `ActionHelper.isEnabled()` again before acting on `blocks`, `selectedStack` and the touch listeners. `showHint` hands `target.getCenter()` to `ActionHelper.showAt`. The same pattern appears in KScene16, OScene25, IScene14, LScene6, EScene16 and ReviewGame363, and those files are moving to `world3`. I am doing the same here so this world does not stay on the old entry point.

The switch is to `world3` with the same method names, `isEnabled` and `showAt`. The loop structure, the sleep interval and the block-selection logic stay as they are. Before relying on it, I should confirm that `world3` is reachable from this inner stage and that it exposes these methods. A test should check that autoplay waits while `world3` is disabled, then acts, and that the hint appears at the target block's center.